The comments in CatalogHomeRootItemsLastRequestStore, and in its sibling last-request stores, say the DAO passes "through g_2.k". That name is unclear and does not match the code. The comments should say plainly that the DAO is checked for null before reaching the super constructor.

The constructor calls super with Request.CATALOG_ROOT_ITEMS_HOME and the result of the private static checkDao. checkDao calls Intrinsics.checkNotNullParameter on lastRequestDao under the name "lastRequestDao" and returns it. Both the constructor comment and the helper comment refer to "g_2.k". That identifier means nothing to a reader and does not appear in the code, which calls Intrinsics.checkNotNullParameter. I am rewording both comments to say what actually happens: a null check that runs before super, which Java requires to be the first statement.

This is a comment-only change, so behaviour stays identical. I am not renaming checkDao or restructuring the constructor, because the helper pattern is still needed. The same stale wording sits in the other last-request stores and in SessionGuard's javadoc. I am updating them with the same phrasing so they stay consistent. No test is needed beyond the code still compiling.